Stickers picked on the sticker screens never reach the editor. The screen that adds them reads and clears a shared holder by names that no longer match what the picker screens write, so the handoff breaks. Picked stickers should be added once and then cleared.

Today addsticker in AddStickerActivity reads PurchasedStickerCache.pendingNames and pendingItems, looks up each name's sticker and adds it. Afterwards it sets both fields to null so the same stickers are not added again on the next resume. The holder is now PurchasedStickerCache in the util package, with two static fields: stickerNames, holding names in pick order, and stickerMap, mapping each name to a StickerImageRes. StickerForBrush.exportStickersAndExit fills those two fields with copies of StickerForNew's selections. So this activity has to read and clear stickerNames and stickerMap.

The rest of addsticker stays the same. The null and empty check on names remains, and addSticker still runs outside the try block, so a sticker is added even when its analytics logging fails. A name missing from the map would pass null to addSticker, which is worth a look. The import of PurchasedStickerCache in this file probably has to point at the util package too. A test should check that picked stickers are added in pick order and that both fields are null afterwards.